The string replace operator's code is hard to follow because its three arguments are called str1, str2 and str3, and a redundant copy of the first sits alongside them. Please give them names that say what each one is. Behaviour must stay exactly the same.

In OpReplace, when all three values have type 13, the code takes the strings out of FormulaString and calls them str1, str2 and str3. It then copies str1 into s and works only on s. A reader has to trace the loop to learn that str2 is the text being searched for and str3 is the text put in its place. The extra str1 variable only adds noise. So I name them by role: s holds the working text taken directly from val1, and search and replacement hold the other two.

This is only a rename. The empty-search guard, the indexOf starting at from, and the rule that sets from to ind plus the replacement length all stay as they are. So replacing "a" with "aa" in "aa" should still give "aaaa", as the comment says. I only need to update the identifiers in the declarations and in the loop. A test should pin that example, plus an empty search string that returns the input unchanged.